In the camera-result handling of GoodsAddActivity, the photo taken by the camera is held in a variable called phoneFile. That reads like a typo for "photo" and misleads readers. The name should say what the file is, and match the naming now used in the sibling activities that handle the same request.

In onActivityResult, request code 272 builds a File from the path stored under the "photo" preference. If the file exists, it decodes the bitmap, re-encodes it in place as JPEG at quality 75 and passes it to dataView.showPic. Otherwise it shows a "照片保存失败" toast and returns, which skips super.onActivityResult. The variable holding that file is named phoneFile. Nothing is broken in the behaviour; the name is simply wrong. The same camera block appears in DishAddActivity and a similar one in AuthenticateActivity, and those are being renamed to photoFile too, so I want this one to read identically.

I am doing a pure rename and nothing more: the declaration, the null/exists check, the decode, the FileOutputStream target, the showPic call and the toast concatenation all switch to photoFile. I'm deliberately not touching the logic. That includes the always-true null check and the stream that isn't closed if compress throws, because folding those in would blur a naming change. There's no behaviour to test beyond confirming it still compiles and that case 272 behaves as before.